Several model classes keep their fields private. Kotlin code, such as composables and other callers, cannot read a field like `items` on `SectionTableHorizontalEvent` directly. We want these properties readable from Kotlin by their own names. The existing getter methods that Java and interface callers use must keep working unchanged.

Today `SectionTableHorizontalEvent` declares `items: Wrapper.Events` as a private constructor property. Its doc says callers get the list from `getItems` or the raw wrapper from `getItemsWrapper`, which probably come from `SectionTableHorizontalEventGettable`. Making `items` public by just dropping `private` would generate a JVM getter `getItems()` returning `Wrapper.Events`. That collides with the existing `getItems()` declaration, which returns a list, and the build fails with a platform declaration clash. Renaming the property would avoid the clash, but it changes the data class's constructor parameter name, `copy` arguments and `toString`. So I keep the Kotlin name and move only the generated getter to a different JVM name with `@get:JvmName`.

`@Parcelize`, `equals` and `copy` still work on the same property, so I expect no behaviour change there. Kotlin code can then write `event.items` and get the wrapper, while `getItems()` keeps its current signature. The same clash probably exists anywhere a private field shadows a hand-written getter. The other models need the same treatment, with `@set:JvmName` for `var`s that have setters. A test should check three things: `items` returns the wrapper, `getItems()` still returns the list, and a parcel round trip gives back an equal object.